The Dagger factory classes for the app component don't compile. They import Provider from a package named inject, and they call a null-check on Dagger's Preconditions by a one-letter name that Dagger doesn't expose. The factories should build against the real Dagger runtime so the app assembles again.

BookmarkManagerFactory imports Provider from a bare inject package. Its static provideBookmarks wraps component.provideBookmarks(manager) in Preconditions.e. The same two references appear in every sibling factory: BookmarksFactory, ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory and the rest. Dagger's factories use javax.inject.Provider. The check meant here is almost certainly checkNotNullFromProvides, which throws if a @Provides method returns null. Both names are unresolved, so the build fails.

I could add local shim classes called inject.Provider and a Preconditions.e to match the odd names. That would only hide the mismatch and copy Dagger's contract by hand. Pointing at the real API keeps the runtime behaviour Dagger defines. I'll make the same two-line fix in each factory, and the other factories not yet looked at probably need it too. Unusual type names like okhttp3.u_2 are unclear to me and need a separate look. A compile of the module is the main check. A test could also confirm that a provider returning null fails fast with NullPointerException instead of handing out null.